The shared mapper base class that data-to-API mappers extend is named a_2, and its override hook is e. Neither name says what it does, which makes the mappers hard to read and maintain. Give the base class and its hook descriptive names, and update every mapper that uses them so the project still compiles.

PriorityStatusMapper extends io.reactivex.a_2 with PriorityCategoryData as input and PriorityStatusApiModel as output. It overrides e, which runs an exhaustive when over the PriorityCategoryData subtypes. The names a_2 and e are unclear, and every other mapper in the project shares them. That includes Kotlin classes like ResultPairMapper and ToggleActionMapper, and Java classes like RandomMacModeMapper that extend the raw type and override e(Object). I am renaming the base class to DataToApiMapper and the hook to mapInternal. A typealias or a delegating method would keep the old names alive, and the goal is to get rid of them.

In this file, only the import, the supertype and the override name change. The mapping body, its KDoc and the no-else when stay as they are. The rename has to be done across the whole project in one step, because any subclass still overriding e will fail to compile. That includes the Java @Override comments that name the base class. Callers of the public mapping entry point probably do not change, but I should check that. The existing mapper tests should still pass once only their references to the renamed types are updated.